The recorders and controllers talk over an event bus whose API is unreadable. The type is called b_2, the subscriber annotation is l, and registering, unregistering and posting are a, b and c. Nobody can tell from a call site whether it subscribes, unsubscribes or publishes. That makes the start, stop and permission flows hard to review and easy to break. The app and its tests should use a properly named, documented event bus instead, with clear register, unregister, post and subscribe calls. Recording behaviour and the events that are emitted must stay exactly as they are.

Today ProjectionRecorder holds a b_2 and calls bus.a(this) in its constructor. It marks onMediaProjectionObtained with @l and reports outcomes through bus.c, for example StartFailedEvent when prepareRecorder returns null. stopRecording posts StopEvent only when a MediaRecorder existed, and posts StartFailedEvent on every call. From the way the calls pair up, a is registration, b is unregistration (RecFragment calls it in t() after calling a in s()), and c is posting. The names themselves are unclear, and that is the whole problem. The logic is fine, but nothing in the types documents it.

I am switching every user to Otto's Bus and Subscribe. Each a becomes register, b becomes unregister, c becomes post, and @l becomes @Subscribe. I am not wrapping b_2 behind a readable facade, because that would keep two names for one concept. Otto already has the API shape these call sites assume: one-argument subscriber methods, synchronous post, and explicit register and unregister. So this is a one-to-one rename rather than a redesign. The same swap has to go through ShellRecorder, MediaProjectionController, RootController (including the rootCheckTask register and unregister pair), RecFragment, and both recorder tests. Whatever provides the injected bus to RecFragment and the controllers probably also needs to construct a Bus now, and that still needs a look.

The main edge case is threading. Otto's default Bus enforces the main thread. ProjectionRecorder posts through a main-looper Handler, so the default fits there. ShellRecorder probably posts from its own looper thread, so the ShellRecorder test needs a Bus built with ThreadEnforcer.ANY, and I need to check what enforcer the production provider uses for it. Otto likely also complains when unregistering an object that was never registered. RootController only unregisters a non-null rootCheckTask that it registered itself, so that pairing stays sound.

The tests register themselves with an on(Object) subscriber and collect every event. They should pin the exact sequences. When start fails in ProjectionRecorder, there is a single StartFailedEvent(true). When stop runs with a recorder present, StopEvent comes before StartFailedEvent carrying the failure flag. ShellRecorder's test should confirm that events posted off the main thread still arrive. For MediaProjectionController and RootController, a null projection or a null isRoot should produce no PermissionEvent.